The empty-state hook on our list adapters still receives an EmptyCallback. The adapter package now exposes an empty-state view holder, and BaseListAdapter3 subclasses such as the invoice-deduction list need to implement bindEmpty against it. Otherwise they will not compile, and the "暂无发票抵扣明细" message must keep appearing.

Right now DeductionListAdapter imports EmptyCallback and overrides bindEmpty(EmptyCallback emptyCallback). Its only action is to call setMessage("暂无发票抵扣明细"). The base adapter's empty hook is moving to take an EmptyViewHolder. Once that lands, this override no longer matches anything and the build breaks. So I swap the import, change the parameter type, rename the parameter to holder, and call holder.setMessage with the same text. I'm assuming EmptyViewHolder offers setMessage(String) the way the callback did; I still need to check that on the class itself rather than take it for granted.

Every BaseListAdapter3 subclass needs the same edit. That includes invoice, share record, apply ticket, invite record, deal, partner, benefit and rebate. Some of them have empty bodies, and those only need the new signature. Some declare the method final, and that modifier stays as it is. A test should check that an empty deduction list still shows the same message.